The MRAID view code is hard to read in two places. The layout-metrics callback stores screen positions in variables named only by a short abbreviation and a number, so it is unclear which belongs to the root view and which to the web view. The install-prompt video-frame capture uses a variable named as if it held seconds, which misleads about the unit, and passes a bare number as the frame-seek option. Please make the names and the option self-explanatory, so future changes around metrics and frame capture are less error-prone. Behaviour must stay exactly the same.

Inside applyMetrics, I fill two IntArray(2) buffers with getLocationOnScreen: the first from binding.root, recorded under "root_view"; the second from the web view wv, recorded under both "default_view" and "current_view". Their names, loc and loc2, say nothing about which view each describes, and that is easy to mix up when the recordView calls are edited. I will rename them to rootLocation and webViewLocation and leave every recordView key, coordinate index and width or height argument untouched. The metrics are still recorded before the screen-size and viewport scripts are injected.

In the video-frame path I take viewModel.stateHandler.duration as an Int, clamp negative values to 0, multiply by 1000 and pass the result to MediaMetadataRetriever.getFrameAtTime, which expects microseconds. The local variable is called seconds, but multiplying by 1000 to reach microseconds only makes sense if the value is in milliseconds, so the name is probably wrong about the unit. I will rename it to positionMs. I still need to confirm in stateHandler that duration really holds milliseconds. This is only a rename: the arithmetic, the clamp and the fallback to 0 stay as they are. The second argument to getFrameAtTime is the literal 2, which is the value of the platform constant MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Using the named constant keeps the seek mode identical and makes clear that the frame comes from the nearest sync frame rather than an exact one. I considered changing the seek mode or the unit conversion, but that would change behaviour and is not what this change is for.

Nothing outside this class needs to change, because all the renamed identifiers are locals. A test could check that the recorded root, default and current view rectangles match each view's on-screen position and size. It could also check that frame capture still asks for the same timestamp in microseconds and uses the closest-sync option, with 0 used when duration is negative.